The Bills screen no longer builds against the app's current shared APIs. Its tutorial events, quick link model, showcase items, pixel-conversion helper and the "need internet" promise-to-pay dialog have all been renamed or moved, and the fragment still uses the old names and parameters. I want the Bills fragment brought in line with those APIs without any change in behaviour. The quick links, the Bills tutorial highlights and scroll adjustment, and the promise-to-pay dialog should all work exactly as they do now. Other billing screens are being aligned in the same pass.

Today the fragment imports `ShowcaseRepositionEvent` and `TutorialCompleteEvent` from a bare `event` package, `pxToDp` from the lib util package, and `showPtpNeedInternetDialog` as a top-level function from `util`. It builds `QuickLink` objects with `label` and `imageName`, builds `ShowcaseItem` objects with `offset` and `view_tag`, and reads `adjust.scrollOffset` when a sticky reposition event arrives. None of these match the current APIs: the events now live under `app.event`, and the reposition event exposes `offset`. `QuickLink` takes `title` and `iconDrawable`. `ShowcaseItem` takes `padding` and `tag`. The density helper is `dp` in `app.ui`, and the PTP dialog is a member of `ErrorDialogs`. Sibling activities such as the PDF renderer and the direct debit screen are being moved to the same APIs, so this is one piece of a wider alignment.

Most of the work is mechanical renaming, and I want it to stay mechanical. Each of the ten or so quick links keeps its code, string resource and drawable. The postpaid, hotlink and non-hotlink conditions stay as they are, and so does the "view all" entry inserted at index 7 before the list is cut to eight. For the showcase, the account switcher keeps half its height in dp as the padding. Line charges keep zero padding. All three items keep the "Bills" tag and their positions. This holds for both the localized tutorial builder and the hard-coded English one. I also need to check that `dp()` gives the same result as `pxToDp()` did on an Int. If it converts the other way, the highlight will sit in the wrong place.

The reposition handler still removes the sticky event before scrolling, then posts the step 250 ms later. Only the field name changes, so the offset it scrolls to must mean the same thing as before. That probably holds, but the event class is worth a quick look.

The dialog call needs the most care. Before, it used named arguments: `onDismissed` navigated home when `isNonHomeSubmitted` was true and otherwise refreshed the billing account; `onRequestClick` ran `checkPTPEligibility` for the selected account; `onTryBillingClick` was null. The `ErrorDialogs` member takes Java-style `Runnable` parameters, which probably means I can't use Kotlin named arguments there, so I have to pass them by position. My reading is that the order after the three booleans is try-billing, request, dismissed. That gives null first, then the eligibility check, then the navigate-or-refresh runnable. I must confirm this order against the actual signature. Getting it wrong would compile silently and swap the request and dismiss actions. The surrounding try/catch, which swallows any failure to show the dialog, stays as it is.

I'm not restructuring anything beyond these call sites. No new wrapper over the dialog and no adapter around `QuickLink`, because the goal is to match the shared APIs the rest of the billing screens now use. The import of `app.ui.underline` and the other `app.ui` helpers already matches that layout.

For tests, the quick link list is worth pinning down. For postpaid and prepaid, hotlink and non-hotlink accounts, it should produce the same codes, titles and icons in the same order, and end with "view all" at position 7. The showcase items should carry the expected padding and the "Bills" tag. A dialog test should show that tapping request triggers the eligibility check for the selected account. It should also show that dismissing goes home when the request came from outside home, and refreshes the account when it did not.